The analytics mappers and event definitions import marker interfaces under aliases. MarkerEvent is imported as FeatureEvent or FeatureViewedEvent, CampaignEvent as InteractionEvent, FilterEvent as ListEvent, and ClubScreenProvider as ScreenType. Readers cannot tell which real type a `when` branch or a supertype refers to. We want the real type names used throughout, with mapping behaviour unchanged.

Right now ClubSegmentMapper dispatches with `is ListEvent`, `is InteractionEvent` and `is FeatureEvent`. These are only import aliases for FilterEvent, CampaignEvent and MarkerEvent. OneSegmentMapper repeats the FeatureEvent alias. ClubEvent uses FeatureViewedEvent for the same MarkerEvent and ScreenType for ClubScreenProvider. So one interface carries two different local names across files, which hides the fact that the same branch catches login, registration, COP and reset-password viewed events. A comment near RegistrationPageViewed already warns that it shares eventType and screen with RegistrationFeatureViewed, so clarity here matters. I drop the aliases and use the declared names. I am not renaming the interfaces themselves, because that would ripple into every implementer for no behavioural gain.

Each branch keeps its target properties object, for example FilterEvent still maps through ListProperties and MarkerEvent through FeatureProperties. Branch order stays as it is, so precedence between overlapping types stays the same. ProductEvent keeps its alias for now. Other files that use these aliases probably need the same cleanup and still need a look. A mapping test per event kind should show the produced properties are unchanged.